With the Walker layout, a parent is not centred over its children when a cousin subtree is much wider. The separation meant for siblings seems to go to the wrong nodes, so parents sit off-centre and the gaps between siblings come out wrong. Parents should stay centred over their children.

In the apportion step of TreeDrawingAlgorithm, when sep is positive, the code counts the nodes between the current node and leftAncestor, then spreads the shift across them. It steps along with getLeftNode. That is the left neighbour on the same level, not the previous sibling. Those two chains are probably not always the same. When a wider cousin subtree is involved, the count can come out wrong, or the shifts can land on nodes outside this family. The intermediate siblings are then not spread evenly and the parent ends up off-centre. Both the count loop and the shift loop should step through the sibling links with prevChild.

TreeDrawNode has setPrevChild but no getter, so I need to add getPrevChild. If the sibling chain runs out before it meets leftAncestor, the existing early return stays as it is. The test should use setAlignParents(0). It builds R with children A and B, where A has children A1 and A2, A1 has one child, and B's single child has four children. It should assert that A sits exactly midway between A1 and A2, and that A2 − A1 equals the expected value 2 + 1 + 2.